On the multipoint (paired phones) screen, the device list can lose or misreport entries when a headset reply arrives while the list is also being changed on the UI thread. The reply is merged against a possibly stale copy of the list. Replies should merge cleanly with whatever the list holds at that moment, so every paired phone shows reliably.

When a custom command response comes back, the coroutine parses it with parseBluetoothDataJL. It then copies parsedDevices into currentList and merges the new entries by macAddress, replacing a matching entry or appending a new one. All of this happens before it switches to t0.c() to clear and refill parsedDevices. The snapshot is taken off that context. If something else on the main side changes parsedDevices between the copy and the write-back, for example another reply, a toggle, or a forget, that change is silently overwritten. The read itself also races with those writes.

The fix is to move the copy and the merge inside the withContext block, so the read, merge and write-back happen in one step on the same context as the other list mutations. That context is probably the main thread. Parsing and logging can stay outside, since they do not touch shared state. Adding locking would be heavier and would not match how the rest of the screen updates the list. A test should deliver two replies back to back, possibly with overlapping MACs, and check that the list ends up with the union of the entries, with the later data winning for any repeated address.